In the product report screen, opening an alert shows no detail dialog listing its products. Also, if generating or saving the report PDF fails, the screen is not told why. Users need to see alert details and a clear error when a PDF cannot be produced.

Right now the screen collects `pdfGenerado` with an inline lambda. It calls `guardar(pdf)` and calls `cerrarAvisoPdf()` only when the save returns true. A false result just leaves the notice open. An exception from generating or saving escapes the `LaunchedEffect` and is never reported to the view model. A collector class for this already exists in another file. It delegates to a `State` holding the save callback, rethrows cancellation, and on any other exception calls `viewModel.pdfGuardado` with no name and the error message. I'd rather reuse it than grow the inline lambda.

To use it, I pass the `State` from `rememberUpdatedState` itself instead of the `by` delegate. That way the collector still reads the latest callback while the effect stays keyed on the view model. That class has to become `internal`, and its `pdfGuardado` call has to use the view model's `error` parameter name. I also render `AlertaDetalleDialog(state, actions)` next to the content. A test should check that a throwing save reports its message and that cancellation is still rethrown.